The address lookup callback in the user registration screen still uses cryptic helper types: it extends `cf.i_2`, implements `bf.l_2`, and exposes its entry point as `f`. It reads the shared loading dialog from `com.onesignal.n0_2.L`, reports a missing binding through `g3.b.y`, and returns `re.k_2.a`. None of this explains what the code does. The callback should use the standard Kotlin lambda, function, intrinsics and Unit types, and it should read the loading dialog from a clearly named UI location. Callbacks across the app should be readable and consistent.

Right now `AddressFieldsFiller` takes the JSON result of an address lookup. If the shared dialog in `com.onesignal.n0_2.L` exists and is showing, it dismisses it. It then walks the activity's `binding` and writes fields such as `uf` into `inputFifteen`, reading values with `ApiHelpers.getStringOrNull`. Every null-binding branch calls `g3.b.y("binding")` and then `throw null`. The success path returns `re.k_2.a`. The behaviour is fine. The problem is naming: the types read like placeholders, and a "loading dialog" stored under a OneSignal package is misleading. The same callback pattern appears in `AddressFillHandler`, `OnSuggestionSent` in `ProductSuggestionActivity`, and `PasswordUpdateHandler`, so I want to migrate them together.

The mapping is direct. `cf.i_2` becomes `kotlin.jvm.internal.Lambda`, `bf.l_2` becomes `kotlin.jvm.functions.Function1`, and `f` becomes `invoke`. `g3.b.y` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `re.k_2.a` becomes `kotlin.Unit.INSTANCE`. The dialog reference moves to `EditTextWatchers.loadingDialog` in `app.ui`. I could keep the old classes and only rename them, but that would keep a parallel copy of standard library types. Using the real Kotlin types lets callers pass these handlers wherever a `Function1` is expected. The rename from `f` to `invoke` matters for that reason: any caller still calling `.f(...)` must change as well, so I'll search the project for those call sites.

The behaviour has to stay identical. That covers the double null/isShowing check before `dismiss`, the null-safe `setText` when the JSON is null, and the throw right after the uninitialized-binding call. A test should cover three cases. With the dialog showing, it is dismissed. With a JSON that has `uf`, `inputFifteen` gets that value. With a null `binding`, the call throws rather than returning `Unit.INSTANCE`.